The shared service-binding base for fragments now uses new names for its bind and unbind callbacks and for the field that holds the bound app service. The home ads banner fragment still uses the old names, so it no longer matches its base class. It should follow the current names. Then the banner image still receives and drops the image service, and banner taps still queue their pending dialog.

Today the banner fragment overrides onServiceBound2 and onServiceUnbound2. On bind it reads the image service through the `service` field and hands it to bannerImage. On unbind it clears bannerImage's image service, imageService and `service`. The tap handler queues a PendingHomeAdsDialogFragment through `service.addPendingDialog` only when `service` is non-null. The base class now uses onServiceBound, onServiceUnbound and appService, so these overrides and field references are stale. The sibling fragments and dialogs are being moved to the same names. I rename the overrides instead of keeping the "2" variants as forwarding shims, because a second pair of names would hide which callback actually runs. On bind I read the image service from the appService parameter rather than from a field, which removes any dependence on when a field is assigned.

The edge cases stay the same. Unbinding still assumes onCreateView has created bannerImage. onCreateView still passes a possibly null imageService and relies on the bind callback to set it later. Taps before binding are still ignored. The comment that mentions the bind callback by name needs updating too. A test should check three things: binding delivers the image service to the banner view, unbinding clears it, and a tap queues the pending dialog only while bound.